RecommendAlbumFragment no longer fits the shared fragment base and its related types. Its hooks for opting into events, handling an event, setting up views and loading data use names the base probably no longer calls. It imports EventMessage2 from a package that has moved, and its pull-to-refresh listener uses unclear names. The fragment should again build its three-column grid, load the first page of batches for its "type" argument, reload from page 1 on pull-to-refresh, and show the code-48 message in its empty view. That would bring it in line with the other fragments that have already moved to the same contract.

Right now the fragment overrides isSwipeEnabled, onError, setupViews and loadData. The new base fragment, which BaseMvpFragment probably builds on, defines a different set. It calls initView and initData from onViewCreated after the views are bound. It registers with EventBus in onCreate only when useEventBus() is true, and it forwards each non-null EventMessage2 to onEventMessage. With the old names, these @Override methods either fail to compile or are never called. Then the grid is never set up, nothing loads, and the code-48 empty-state message never arrives. RoomFragment and OneKeySceneListFragment are moving to the same names and to app.iot.common.event.message.EventMessage2, so I'll match them. I won't keep the old names as extra hooks.

The renames map directly. isSwipeEnabled becomes useEventBus, still returning true, which is what the code-48 handling needs. onError becomes onEventMessage with the same body, and the filter stays `event.code == 48`. setupViews becomes initView and loadData becomes initData. The refresh listener's type and method names are unclear, so I'll use SwipeRefreshLayout.OnRefreshListener and onRefresh. The refresh body stays as it is: it resets page to 1 and batchIndex to 0, so headers line up with the list that page 1 clears. Both getBatchList calls switch from AlbumListCallback to ChildBatchListCallback. The presenter's view is a ChildBatchCallback, so a callback that delivers child batches is probably the right pairing, but I should confirm it feeds ResultListPresenter the same way.

One edge case: the base checks useEventBus() both when registering and when unregistering, so it must always return the same value. A constant true does that. initData still reads getArguments().getString("type") and would fail without arguments, same as before. A test should check that initView and initData run after view creation, with one getBatchList call for page 1 and the given type. It should check that a code-48 event with String data appears in the empty view and other codes are ignored. It should also check that refresh resets page and batchIndex before calling again.